The shop test class repeats the same six-step sequence in two places: back out of a shop's list, open the sell list, sell the first row, and wait for the "卖出成功" confirmation. Duplicated key-press scripts drift apart when menus change, and they make the assertions harder to read. The sell step should be written once and read as a single action in each test.

Two tests in ShopTest currently spell out the same input sequence inline. Each presses SOFT_RIGHT, then DOWN, then FIRE, waits for mode 22, presses FIRE again, and waits for the text "卖出成功". The assertions after that differ between the tests: one checks attackPower 150 and that the first inventory entry's count drops to 2, the other checks attackPower 110 and that inventory size drops to 2. The shared part is only the navigation into the sell list and the sale of its first row. If the sell menu's position or mode number changes, both copies would have to be edited, and it would be easy to miss one.

I'll move the sequence into a static helper on ShopTest, with a short comment saying it starts from a shop's list and sells the first row, and call it in both places. A static method fits because press and waitForMode are probably inherited statics from GameTest. I don't want a parameter for the row, because both callers sell the first row and a parameter would only add guessing. The steps stay the same and in the same order, so the tests should behave exactly as before. What the tests pin down stays the same: money and inventory after a sale, and that the SOFT_RIGHT afterwards still leaves the shop correctly.